Across the codebase, many places cast values to the type they already have. Examples are results of Row.getLong and getString, request getParameter calls, and DataObject arguments. These redundant casts clutter the code, raise compiler and IDE warnings, and hide the casts that actually matter. We want them gone, with no change in behaviour.

In NotificationConfigurationAction, the value from notDORow.getLong("NOTIFICATIONCONTENTID") is cast to Long. The MODULE, SUBJECT and CONTENT values from r.getString are cast to String. Those accessors probably already return Long and String, since the same cleanup elsewhere treats getLong and getParameter as typed. If so, the casts do nothing at runtime and only make noise. I drop them and leave the surrounding logic alone. That includes the history module check, the isEsm handling and the subject/content comparisons. A cast to a type the expression already has can't change null handling or throw. So the existing behaviour when oldSubject is null, where equals would throw, stays exactly as it is, and I don't touch it here.

The same cleanup runs through other classes: SoftwareInfoUtil, SiteDefAction, the controllers, the spell check service and PurchaseOrderAction. I keep casts that still narrow something, such as getStateParameter results and enumeration elements. No new test is needed. A clean compile, with the existing tests passing, is the check that each removed cast really was redundant.